The view-binding class for the About Us screen, and other screens, looks up its views through R.ViewIds. The project's view IDs are actually under R.id, so these references fail to compile. Every lookup should point at the real generated ID class so the app builds again.

The About Us binding's bind method locates four LinearLayouts with ViewBindings.findChildViewById: llLayoutAboutCNG, llLayoutAboutCompany, llLayoutAboutPNG and llLayoutOfficeLocations. Each lookup reads its ID from R.ViewIds. Android puts generated view IDs in the nested class R.id, and other files in the project use R.ViewIds in the same way. So the mistake is probably one project-wide rename rather than anything local to this class. The fix is to point each reference at R.id. I would not add an alias class, because that would only hide the wrong name.

The ID names stay the same, and so do the lookup order, the null checks and the break out of missingId. Only the class qualifier changes. The same correction is needed in the other bindings and activities: CompareSpending_Screen, AttachmentPreview, MarketplaceBillStep3Binding, UsageGreenButtonActivity and MgoDcqEnhancementBinding. The remaining files still need a search for R.ViewIds. A clean build that compiles is the main check. An inflate-and-bind test of this layout should confirm that all four views resolve without the missing-ID exception.